The Robolectric job tests each carry their own copies of the same small helpers: typing into a field, reading a view's text, laying out a list and fetching a row, launching MainActivity past the agreement dialog, and logging in the demo account. The copies have drifted apart in layout height, null handling and what the login stores. These helpers should live in one shared place that every test uses the same way.

AddressJobsTest defines a private `type`, a `text(View, int)`, and a `row` that calls `findViewHolderForAdapterPosition(i).itemView` with no null check. Its `list` helper waits for `rows + 1` items and then lays the RecyclerView out at 1080 by 1920. ShopTestBase has its own `row`, which lays out 8000 tall and returns null when there is no holder, along with both `text` overloads, `main`, and a `demo` that stores only the token. MyTabTestBase repeats the 1920 layout and the `text` overloads, has `demoUser` (token, PHONE, PAW), and launches MainActivity on the my tab by hand. With copies of these helpers spread over three classes, a fix made in one does not reach the others.

I'm moving `type`, both `text` overloads, `row`, `main` and `demo` into AppTestBase. I'm keeping the 8000-tall layout so that longer lists have their later rows bound, and returning null when there is no holder. `demo` will store token, PHONE and PAW. `main` will accept a null extra so callers can launch with no tab. AddressJobsTest then drops its private copies and its own layout step, and `list` only waits, because `row` does the layout. MyTabTestBase's three-argument `row` delegates to the shared one, and `myTab` calls `main("IDS", "100")`. Callers of `demoUser`, probably in other my-tab tests, need to switch to `demo`. Existing tests should still pass with the shared helpers. A row that is missing now yields null instead of a NullPointerException, so assertions should check for that explicitly.